When all order data is cleared, the in-memory cached order detail in OrderModel is reset from a background thread. Other code reads that field on the main thread, so this is an unsynchronized cross-thread write. The reset should happen on the main thread, after the database clear has finished.

ClearAllOrderDataTask runs its work in doInBackground. It gets the DatabaseModel from the application, calls clearAllOrderData, and then sets model.tempCachedOrderDetail to null in that same background method. The field is probably written by event handling on the main thread, for example when a GetOrderDetailsCompleteEvent is delivered, and the cancel path in the model also clears it. Writing it from the worker thread is therefore unsynchronized, and the value other code reads may be stale. The fix is to override onPostExecute, call super, and do the null assignment there. doInBackground then only touches the database and returns null.

I could make the field volatile or wrap access in a lock instead. But AsyncTask already gives a main-thread completion hook, and that keeps every access to the field on one thread. It also keeps the ordering, since the cache is only cleared after the database clear has completed. One edge case remains: if the task is cancelled, onPostExecute does not run, so the cache would not be cleared on that path, which is worth checking. The field's comment needs updating to say it is cleared on the main thread. A test should check that tempCachedOrderDetail is null once the task completes and that the write happens on the main looper.